The sparring order confirmation adapter talks to the shared base adapter through single-letter names: `e` for the view holder, `a` for the child-click listener, `c` for binding, `l` to register a child click and `X0` for the callback. That makes the class hard to read and keeps it out of line with the readable base adapter API other dialogs now use. Bring it onto the descriptive names with no change in behaviour.

Right now `SparringConfirmOrderViewHolder` extends `BaseAdapter<BaseAdapter<?>.e>.e` and implements `BaseAdapter.a`. It binds in `c(int)`: each call builds a fresh `SparringOrderAdapter`, registers the holder for `R.id.item_sparring_order_tv_del` via `l(...)`, attaches the adapter and then calls `setData`. The click arrives in `X0`, which looks up the delete view and forwards it to `getItemListener().onDeleteClick` along with `currentPosition` and the child position. The same base adapter is moving to `ViewHolder`, `OnChildClickListener`, `onBindView`, `setOnChildClickListener` and `onChildClick` elsewhere, as the personnel and share dialogs show. So this class has to follow, because the old names will probably stop existing and it would no longer compile.

This is only a rename. I keep the structure as it is: one new inner adapter per bind, and the listener registered before `setData` so every row gets the delete click. I also keep the null check on `getItemListener()`. The overrides need to match the new abstract and interface signatures exactly. Otherwise `@Override` fails and the build catches it, which is the main check here. Other users of `BaseAdapter` in the project still need a look for leftover short names. A test could bind a row and tap the delete view, then assert that `onDeleteClick` receives the outer and inner positions.